The static helpers on LocalDBListFragment have names that hide what they do. resetState stops the sync, loadData only shows the progress dialog, and the edit-bar handlers are called onFirstClick, onSecondClick and onThirdClick. Callers such as RefreshCallback read misleadingly. I want names and comments that state what each helper actually does, with behaviour unchanged.

RefreshCallback calls LocalDBListFragment.resetState in onComplete and onCancel. That method cancels the running syncTask and nulls it, so "reset state" is vague. In onStart, loadData runs when SyncTask.getLastSyncTime for the source type is 0 or less, and the comment says this "loads data". loadData actually only shows the sync's progress dialog, so the comment is wrong too. I'm renaming these to cancelSync and showProgressDialog and rewording the onStart comment to match. This is a pure rename, so the `<= 0` check and the null check on getSyncTask stay exactly as they are.

Other callers must move with it. DialogCallback, onDestroy, refresh, ShareListener, DialogCancelListener2 (cancelRequest becomes askStopSync) and the three click listeners all change. The remaining callers still need a check, and the compiler will catch any that are missed. One quirk stays: onComplete cancels the sync before checking getSyncTask, so that check probably always sees null. Existing behaviour tests should pass with no change.